In the navigation drawer's share action, the code refers to the intent action and extras through the fully qualified android.content.Intent name, even though the same block already uses the short Intent name. The references should be consistent and easier to read. Share behaviour must not change.

The share click handler closes the drawers and builds a plain-text ACTION_SEND intent. It sets EXTRA_SUBJECT to the app name and EXTRA_TEXT to a message with a hard-coded store link, then starts a chooser titled "choose one". The constructor and both extras spell out android.content.Intent, but the same block writes Intent.createChooser unqualified. So Intent already resolves to android.content.Intent here, and the qualification is only noise. I'll switch the three references to the short form. Only the name changes, so the resulting intent is identical.

I'm leaving the rest alone. That covers the hard-coded package id in the message, which the existing comment already points out instead of building the link from getPackageName. It also covers the catch block that logs e.getMessage(). A test isn't really needed. If I wanted one, it would check that the chooser still wraps ACTION_SEND with type text/plain and the same subject and text extras.